The game logic class no longer compiles against the rest of the game. It still calls the old canvas class, the old talk-box state call, the old sound call, the old background image field and the old tables for object fields and link rules. The canvas, the board store and the talk and sound helpers have all been reworked. It should build and run against the current classes with the same behaviour. Separately, the "linked object" hint arrow sometimes appears beside the wrong object, or uses the wrong size, once the board has gaps in its ids. It should always sit beside the object it describes.

Today GameLogic reaches into names that the rest of the code has moved away from. Screen flags such as inBoard, redrawNeeded, menuCursor, playActive and dialogOpen are read from GameCanvas, and the level background is stored in GameCanvas.backgroundImage. Talk-box changes go through Game.changeStateIfPending, the save sound goes through Sound.playIndex, and the intro dialogue is read from Game.talkTexts. Per-object fields come from ObjectAttributes.attributes in some places and from LinkRules.rules and LinkRules.types in updateObjectStates. The new screen class is MainCanvas. It holds those same flags and keeps the background as levelBackground. Its main loop already calls Game.setTalkCase. The board's live rows now live in ObjectGrid.attributes, 41 short fields per id, with the per-type defaults in ObjectAttributes.defaults.

I plan to retarget each reference rather than add forwarding shims in the old classes. Shims would keep two names for the same flag alive. So every GameCanvas use becomes MainCanvas, and backgroundImage becomes levelBackground. Each changeStateIfPending call becomes setTalkCase with the same argument: -1, 0, 2, 3, 4, 6, 11 and 100 all carry over unchanged. playIndex becomes play, and talkTexts becomes introTalkLines. I still need to confirm that setTalkCase, Sound.play and introTalkLines have the signatures and meaning I expect in Game and Sound. Field reads keep their indices. Field 11 is the mode, field 9 is the sprite and field 17 is the attached piece. Fields 20/21 and 22/23 are the pair and chain anchors, and field 34 is the chain's link object. Only the table they are read from changes. In updateObjectStates, the switch key (field 6) goes to ObjectAttributes.defaults, and the per-object values go to ObjectGrid.attributes.

While checking the hint-arrow code in the pointer routine, I found a real bug, not just a rename. The loop walks index over 0..count-1 and takes id = ObjectGrid.ids[index]. But the hint position and size use index. They read positions[0] and positions[1], attribute field 27, and defaults 14, 15 and 16. ObjectGrid keeps ids in ascending order with null rows for free ids. So once an object is removed and the ids stop being contiguous, index and id disagree. The arrow is then drawn from another object's position and size, and it can even read a free id's null row. The arrow's own condition already tests ObjectGrid.getLinkTarget(id), so switching the geometry to id is clearly the intent.

A few edge cases matter. Type 28 rotation still flips between modes 0 and 2. Other rotatable types still XOR bit 0 of field 11, which now comes from ObjectGrid.attributes. That is the same row setMode writes, so read and write now agree. In updateObjectStates, type 37 objects are still skipped. The case 3 branch follows field 17 to another id's row, so that id must be live. This probably holds for attached carriers, but it is worth a look. Freeing the background before System.gc() and reloading it keeps the same order, just under the new field name.

Other files are moving in the same direction. Game now calls GameLogic.initStats, GameLogic.loadGame and GameLogic.overrideSlot. MainCanvas calls applyPendingSave, moveSelected, isGoalMet, pendingMove, unlockAll and drawBoard. Those members have to exist on GameLogic with matching visibility, so I should check them while I am in the file. I should also search for any remaining GameCanvas, LinkRules or ObjectAttributes.attributes references elsewhere.

For tests, the build itself is the first check. Behaviourally, I want to place three linked objects, remove the middle one, and confirm that the hint arrow for the last one sits beside that object's sprite and uses its width and height. It should not fall back to an index-based neighbour. I also want to cover three other paths. Rotating each rotatable type with key 3 should produce the expected modes. Pressing -21 on the board should set pendingSave, clear inBoard and play sound 2 when the sound option is on. Loading a level should leave MainCanvas.levelBackground non-null.